The BLE manager class has confusing names that make it hard to read and to implement its listeners. The singleton holder field has a typo. The callback parameters use a mix of names: `CMD`/`CMDChild`, `dataType`, and a bare `value` for a packet count. So implementers cannot tell which argument is the command group and which is the sub-command. `initFastBle` takes an argument named like the `mContext` field it hides, and there are a few leftover numbered or unclear locals. Please make the naming clear and consistent across the listener interfaces and these spots. Nothing should change at runtime.

Right now `MyBleManager` keeps its singleton in a holder field misspelled `manageranager`. The listener interfaces describe the same two protocol bytes under different names. `ValueDataListener.bleLckData` calls them `CMD` and `CMDChild`. `bleValueData` calls the first one `dataType`. `LongValueSizeListener.getPackCount` names the count `value`, and `WriteBleListener.writeBleFail` uses `CMD`/`CMDChild` again. In the failure branch of the receive handling, the byte at `data[1]` sits in a local called `cmd`, which is then stored as `sendCommand.parentCommand`. The byte at `data[3]` goes into `command`. So the parent byte goes by `cmd` in that local, `CMD` in the parameter lists and `parentCommand` in the field it is stored into. That mismatch is the real readability problem.

I'll settle on "group" for the parent byte and "cmd" for the child byte in every listener signature, and "count" for the pack count. In the failure branch I'll rename the local to `parentCommand`, so it matches the field it is written into. In Java, parameter names are not part of a method's signature, so renaming them in the interfaces does not break any implementer. Existing implementations keep compiling with their own names. The holder field is private and only `getInstance` reads it, so fixing the typo stays local to the class. In `initFastBle`, the parameter named `mContext` hides the `Context` field of the same name. The method only hands it to `BleManager.getInstance().init`, so I'll call it `application` to match its type and make clear the field is not involved. `dateString2` in `onCharacteristicChanged` becomes `dateString`, since there is no first one.

One thing needs checking before I commit to "group" for `bleValueData`'s first argument. I have to confirm at its call sites in the receive path that the value passed really is the group byte and not some other type code. If it is something else, the old name `dataType` was at least honest and I should pick a different one. I also want to skim the existing listener implementations, so the new interface names do not contradict how they already read the arguments. I won't rename those implementations in this change.

This change only renames things. The unbounded growth of `logStr` and the overwriting of `sendCommand` on failure behave exactly as before, and those need their own look. For verification, the project has to compile. A receive test that feeds a failure frame should still see `bleLckData` called with type 2, `data[4]` as the value, `data[1]` third and `data[3]` fourth. `sendCommand.parentCommand` and `sendCommand.command` should be set as they are today.